The troubleshooting UI tests in TroubleshootingJobsTest have method names that start with an unexplained "j30" prefix. It is noise that carries no meaning for readers. It also makes test reports and filters harder to read. The three tests should have plain, descriptive names that say what each scenario checks. Their behaviour and assertions should stay exactly as they are.

Three test methods in TroubleshootingJobsTest start with "j30": the home-through-steps flow, the menu flow where back asks to exit and a fourth start within half an hour is refused, and the case the server has dropped that shows the timed-out dialog. The prefix is unclear. Whatever it once meant, the rest of each name already describes the scenario fully. I want to drop it and lower-case the first letter that follows, so the names stay normal camelCase, for example aCaseTheServerHasDroppedShowsTheTimedOutDialog. The bodies stay untouched: the same home() sign-in helper, the same accounts, the same taps and waits, and the same ServiceLocator SessionState setup.

I prefer this to adding a comment that explains the prefix, because a comment would keep the clutter in every report line. Since these are JUnit @Test methods found by reflection, renaming them should not break anything at compile time. I still need to check for anything that names the tests by string: CI filters, test-suite lists, test orchestrator arguments, or documentation that mentions the old names. Those would quietly stop matching. The related files probably need the same rename. No new test is needed. The check is that the renamed tests still run and pass unchanged.